When the navigation section is refreshed, the "perl" markers inserted for each navigation line stay behind, so stale markers pile up in the connection details view. Rebuilding the navigation lines should replace the old markers rather than add more on top of them.

Today the refresh path deletes only `currentPerl` through `perlUpdater.deletePerl`, then clears `subViews` and calls `addNavigationLines` again. Inside that loop each line creates a `PerlStyleModel`, inserts it with `perlUpdater.insertPerlAfter(currentModel, lastModel)` and chains it with `setNextModel`, but nothing keeps a reference to these models. The next refresh cannot find them, so it never deletes them. Clearing `subViews` drops the views, but the perls stay registered with the updater.

I'll keep a private final list of the perls inserted during navigation, add each `currentModel` to it right after insertion, and on refresh delete every entry and clear the list before rebuilding. I prefer this to walking the `setNextModel` chain from `currentPerl`, because that chain's ends are unclear and it could reach models this section doesn't own. `currentPerl` is still deleted on its own, as before. A test should refresh several times and check that the updater ends up holding only one set of navigation perls.